The dial design screens get their built-in images (backgrounds, element icons, pointers) through the DrawableIds holder. These images are mipmap resources, so the naming misleads readers. References should go through a holder that matches the resource type, and every screen must keep showing the same images.

In DialSelectAdapter, each item chooses a fallback background. If ManagerCompanionHolder.queryZdDialInfo().screenType is 0 it uses the scale item background, otherwise the gray round dial background. A non-empty dialPreviewPath instead loads the preview as the background. Both fallback IDs come from DrawableIds, a holder whose name suggests drawables even though these dial assets are probably mipmaps. Keeping a mismatched holder around makes it easy to look in the wrong resource folder or to put new assets in the wrong place. I will point the references at MipmapResources rather than add aliases to DrawableIds, so there is a single way to reach these images.

The adapter only needs its import and the two names in the screenType branch changed. The same switch has to happen in CircleDialCustomView, DialCustomView, DialDesignViewProvider and any other DrawableIds user in this feature, otherwise the build breaks. I should confirm that MipmapResources exposes every name in use, including the pointer, element and battery icons. A check should cover both the screenType 0 and non-zero fallback images, plus an item with an empty preview path.